The generated-style binding classes such as GuestLoginBinding refer to the data binding library through unclear names. These include the types h1.e_2 and h1.g_2.i_2, the static helper h1.g_2.w, and single-letter methods like E, t, b, i, s and z. Nobody reading these classes can tell which library call each one stands for, and the classes do not line up with the public androidx data binding API that the rest of the app expects. GuestLoginBinding and its sibling bindings should use the real androidx.databinding types and method names, with no change in behaviour.

Today GuestLoginBinding takes its component as h1.e_2 and declares sIncludes as h1.g_2.i_2. Its first constructor fills eight binding slots through h1.g_2.w. The second constructor casts those slots into the PromoBindingBase fields, clears the view tags, and then calls E(root) and t(). The setter marks bit 0x1, calls b(69) and then super.z(). The overrides i(), s() and t() apply bindings, report whether dirty flags remain, and reset the flags to 0x4 before calling z(). The nearby comments already say what these calls do: b "notifies listeners of property id", and t sets the full-rebind bit. So the meaning is clear even though the names are not. They map to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, executeBindings, hasPendingBindings and requestRebind.

I am renaming the references in place rather than wrapping the unclear names in thin adapters. An adapter layer would keep two vocabularies alive and would still leave the overrides pointing at the unclear names. The bindings are meant to subclass ViewDataBinding through their base classes, so the overrides must carry the library's own names. Otherwise @Override no longer matches anything, or the framework never calls the override. This means the same rename has to happen in PromoBindingBase and the other base classes, and in every sibling binding, all together. TermsBinding, DealsPromoCardBindingImpl and OrderHistoryItemBinding get the identical treatment, along with replacing i1.d_2.f with TextViewBindingAdapter.setText. OrderHistoryItemBinding also moves from R.ViewIds to R.id. Other bindings probably still need a look for leftover references.

The behaviour must not move. The slot count of 8 passed to mapBindings stays the same, and so does the cast order in the super call. The property id passed to notifyPropertyChanged stays 69, and invalidateAll still writes 0x4 before requesting a rebind. The comment about the 0x5 mask picking up that bit stays accurate only if executeBindings keeps testing the same masks. mDirtyFlags still starts at all ones, but the constructor's invalidateAll overwrites it with 0x4, so hasPendingBindings is true before the first pass because 0x4 is nonzero. I need to keep the synchronized blocks as they are, because executeBindings reads and clears the flags under the same lock.

A test should inflate the layout through the binding and check that the constructor finishes without throwing. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting the bound property should fire a property-change callback for id 69 and leave the binding pending again. The image and text views should receive their values on the first pass, which proves that the 0x4 bit from invalidateAll still drives the initial bind.